The order screens call the backend through MyHttpUtil using bare numeric request codes such as 60, 66, 67, 64, 74 and 84. Nobody can tell which endpoint a call hits without looking the number up. Each call should say which endpoint it uses, so the code is readable and the codes are harder to mix up.

Right now FinishFragment fetches its page of orders with MyHttpUtil.getInstance(getActivity()).getData(60, list, ...). The list holds the paging arguments, ending with "5". The same 60 shows up in the other order fragments. 66 and 67 do cancel and confirm-receipt, and the detail, evaluation and logistics screens use 64, 74 and 84. The numbers are meaningful only to whatever maps them inside MyHttpUtil. The logistics comment even has to refer to "request 84".

I am swapping each literal for a named constant on a util class, HttpUrl. Here that is HttpUrl.getMemberOrderList, which means an import in every touched file. Each constant must keep the exact value of the number it replaces, so requests stay identical. I still need to check that getData accepts the constant's type unchanged. Any remaining callers with raw numbers should be converted the same way for consistency. A check that getMemberOrderList still resolves to the order-list endpoint is the useful pin.